The section (likes list) screen's view model is out of step with the rest of the app. It still builds on the old helpers: the flows factory for its paged state, its own mapper interface for deriving values, and the styles package for its bar item. Meanwhile paging is moving to the PagedList-based API, the navigation bar to its item types, and the content source now exposes its current data source as live data. The view model, and the fragment that drives it, need to match these APIs so the screen still pages profiles, shows its bar item first, and updates its title.

Today `SectionViewModel` builds `lazyStyle` as a `Styles.ArticleBarItem` for the section. It derives `groupTitles` and `groupImages` from `contentSource.dataSource` through `a1_2.T`, using `TitleMapper` and `ImageMapper`, which implement `mapping.Mapper`. It builds `uiState` with `LiveDataFactory.create` over `contentSource.pages(new InvalidationHandler(3, this))`. The config comes from `FragmentUtils.buildConfig(25, 0, false, 100, 0, 18)`. With mask 18, bits 2 and 16 are set, so prefetch falls back to the page size and max size to the default. Placeholders stay off and the initial load stays at 100.

The content source now exposes `liveData` and `map` in place of `dataSource` and `pages`, and `buildConfig` now returns a `PagedList.Config`. So the mappers should implement androidx's `Function`, which `a1_2.T` probably expects, and the paged list should come from `i_2.b` over `contentSource.map(...)`. That name is unclear, and I still need to check that its trailing null and 14 mean what I think. I'd rather adopt the shared `Function` than keep a parallel mapper interface, so the mappers can be passed straight into the transformation. The bar item becomes `NavBarItem.ArticleBarItem`, because the fragment now casts `lazyStyle.value` to `NavBarItem` and puts it in front of `config.buttons`.

Edge cases: the mappers cast to `PelveLinDataSource`, so whatever `contentSource.liveData` emits must be that type or they throw `ClassCastException`. The fragment now starts loading by invalidating `liveData.value`. If no source exists yet, the safe call does nothing, which probably needs a look. The title becomes a `CharSequence` and is converted with `toString()`. Tests should pin down that `groupTitles` yields the source's `loading` field and `groupImages` its `empty` field. They should also check the resolved config values for mask 18, that id 3 maps a `BasicProfile` to a `PelveLinCellItem`, and that the view model's item leads the bar buttons.